Several fields and variables have misleading names. TickSnapshot's `instrument` actually holds an order id, and the P/L cache is keyed by position, not instrument. OrderLevel's `unit` is an order type, and MessageItem's `settings` is the application. These should be renamed to match what they hold so readers stop misreading the tick and P/L code.

TickSnapshot carries a `String instrument`, but PositionsPage fills it from `order.getOrderId()`. onTickRowUpdate then uses it as the key for `quoteCache.put`. The comment there already says the result is cached per position by order id, so two positions on one instrument keep separate P/L. The field name says the opposite, and the Javadoc talks about "the instrument" too. I'll rename the field and the constructor parameter to `orderId` and fix the Javadoc. Behaviour does not change, because the value passed in is the same.

Every reader of `.instrument` has to follow. In PositionsPage I'll also rename the locals that reuse `viewModel` for an Order, a TickSnapshot and a formatted price, plus `currencyProcessor`. The same cleanup covers OrderLevel's `unit`, which becomes `orderType`. That touches PositionEditViewModel's readers and the comment in buildOrderLevel. MessageItem's `settings` becomes `application`. Any other users of these public fields still need a search. The compiler will catch any I miss, and existing tests should pass unchanged.